The mobile finance cost figure is broken: the weighted average rate of repayments over loan rate cannot be computed because the sum expression for the rate-weighted amount is malformed. Users should get a single row with the correct weighted finance cost, e.g. 5.5 for the documented example.

In MobileFinanceCostDataPlugin the dataset is collapsed with a key-less groupBy into one row, summing two things: the rate-weighted amount into avasumrateamount and the plain repayamount into avasumamount. The first sum expression reads "repayamount * loanrate end ", a stray "end" and trailing space, probably copied from the case-when expression below it. An "end" with no matching "case" is not a valid expression, so the aggregation probably fails or yields nothing usable, and financecost is never right.

The fix is to make the expression just "repayamount * loanrate". I leave the financecost addField alone, since its case-when already guards against a zero total and divides the two sums correctly. A test should pin the comment's example: amounts 100 at rate 4 and 300 at rate 6 give 5.5. It should also check that an all-zero repayamount set gives a financecost of 0, not a division error.